The stamp download detail screen crashes when the stamp overview container has no section summary for the manual section being shown. The adapter looks the summary up by the section id and then reads its background type while rendering the sponsor image and the stamp icon grid, without checking whether anything was found. A missing summary should not bring the screen down. Instead, the thumbnails should render normally, with no gray or black box background applied.

In the constructor, `section` comes from `container.getSectionSummaryMap().get(manualSection.id)`, and the comment there already says it can be null. Two rendering paths then call `section.getBackgroundType()` directly. One sets the sponsor image background. The other is inside the per-icon loop that fills `viewHolder.imgIcon`. When the map has no entry for the id, both paths throw a NullPointerException as soon as the view is drawn.

I could throw or bail out early in the constructor, or swap in a default summary object. But the constructor's job is just to collect data, and I don't know whether a default summary type is easy to build. The least invasive fix is to guard each `getBackgroundType()` comparison with `section != null`. In the sponsor image path, a null section then falls through to the existing else branch, which sets `Color.TRANSPARENT`, the same result as an unrecognized type. In the icon loop, a null section skips both the gray and black branches, so it behaves exactly like any other non-gray, non-black type does today. I'll update the constructor comment so it says a null summary means no gray or black background, rather than warning that the rendering code skips the check.

I also need to check whether `section` is dereferenced anywhere else in the class. For tests, I'd build the adapter with a container that has no summary for the section id. Rendering both the sponsor row and the icon rows should not crash, and the sponsor image should come out transparent. The existing gray and black cases should keep their drawables.